The table panel no longer fits the field contract its siblings now follow, or the renamed methods of the row, grid and sorter types it relies on. Its queued loads still go through the old enqueue-and-handleCommand route, and its modified check still looks at a pending edit rather than a status message. Screens that host it also cannot do what they can with the object table: sort by a column, size it to a given number of rows, set column names and editable flags, or read its rows and component. The panel should fit the shared contract and offer these operations.

Right now the panel queues every load or update as a SelectionState through `enqueue`, and `handleCommand` later dispatches it by offset. The offsets are 0 to reload everything, 2 to refresh columns, and 1 to append or update rows. It updates rows with `setItem` on `ValueList`, refreshes status rows with `CellGrid.updateRow`, finds matches with `isValid`, and resets the sorter's mapping with `resetMapping`. After a column refresh it calls `RowListTableModel.setColumns` with the first and last offsets. `isModified` returns true while `pendingEdit` is non-null or the change tracker has invalid cells. The collaborators now expose `copyFrom`, `CellGrid.refreshRow`, `matches` and `resetRowMapping`, and the shared field base uses `fireChange`, `setValue` and `getComponent`. So this class has to move over to match.

Most of the work is renaming. `enqueue` becomes `fireChange` at every queue site: `setItems`, the source and item range updates, `deleteSelected`, and the single-item update. `handleCommand` becomes `setValue`, so the base class dispatches queued states through the normal value path. I also fix the `setItems` javadoc so it names the new handler. `setItem` becomes `copyFrom` in all three row-update places. `updateRow` becomes `refreshRow`. The existing `refreshRow` call on `pair.second` gets an explicit `ValueList` cast, because the pair's element type is probably too loose for that signature. `DualListPanel` makes the same kind of move to `getComponent`, so I return the scroll pane from a package-level `getComponent`.

For the column refresh I have two options. I could keep a ranged column notification under a new name, or fire `fireTableDataChanged` on the table model. I go with the full data-changed event. It asks less of `RowListTableModel` and is always correct, even though it repaints more than the changed columns. The offsets loop above it still updates the cells as before.

For the modified state I add a package-level `statusMessage` field, which the change tracker sets while cells are invalid. `isModified` then checks that field instead of `pendingEdit`, still alongside `hasInvalidCells`. The comment above `isModified` still talks about a pending edit. I need to check whether anything still assigns `pendingEdit`, and whether the tracker really clears `statusMessage` once cells become valid again. If it doesn't, the panel will stay modified for good.

For hosts I add public operations that mirror the object table's. The first sorts by a model column through `viewModel.sortByColumn`; calling it a second time on the same column should reverse the order, and I still need to confirm the sorter does that. The second sizes the viewport to a row count, keeping the preferred width and setting the height to rows times `getRowHeight`. The rest are thin wrappers: editable flags, column names, selection mode, selection-empty, rows, and a repaint hook. They delegate to existing helpers whose names are unclear (`setRows` for names, `isSelectionEmpty2`, `getItemList`), so I need to check that each one does what the wrapper's name promises. Since `setColumnNames` calls `setRows`, it is the one to look at first.

Tests should check these things. `setItems` followed by dispatch loads the rows through `setValue`. Updating an existing row copies the new values into both the table row and the internal item. Matching by `matches` finds the right index. A column refresh shows the new values. `isModified` turns true when `statusMessage` is set and false once it is cleared with no invalid cells. Sorting twice on the same column reverses the order. The visible-row sizing leaves the width unchanged and sets the height to rows times the row height.